The recognized-text handlers do not agree on how they put a string into a text field. ActionDispatcher's even variants call one name on DropdownMenus, and MutableStateUpdater calls another, for what looks like the same job. Several screens also reach DropdownMenus for Compose group and key-hash helpers that belong elsewhere. The goal is one shared way to turn recognized text into a field value, with the cursor at the start. Every handler should resolve to it. DropdownMenus should hold only what its description says, so the code builds and stays readable.

In ActionDispatcher, the even variants 4 through 16 all do the same thing. Each casts obj to String and checks it against the "recognizedText" parameter name. Each then calls DropdownMenus.setTextValue(str, 0L, 6, this.target). MutableStateUpdater does the same work in cases 0, 20, 23, 26 and its default branch, but it calls DropdownMenus.applyText. The class comment for DropdownMenus only describes a toString outline, so I need to check whether either name actually resolves there. Either way, two names for one operation is the underlying problem.

I plan to give DropdownMenus a single static helper that takes (String text, long selection, int defaults, i0.X state). It will call state.setValue on a new o1.u_2(defaults, text, selection), then I will point both dispatchers at it. I could instead inline the setValue call into each of the seven cases here and the five in MutableStateUpdater. That would spread the unclear constructor argument order across a dozen places, so one helper is the better choice. I will also update ActionDispatcher's doc comment so it names the same method the code calls.

The defaults argument is always 6, which I read as "selection and composition take their defaults". If that is right, the 0L selection passed in is not what sets the cursor; the default does, and it puts the cursor at the start. I will state that in the helper's comment so nobody later "fixes" the 0L expecting a different cursor. I also need to confirm that the type of this.target is usable as i0.X. If the field is declared more loosely, the call needs a cast.

The other calls into DropdownMenus also need sorting out. These are rememberCachedState in TopAppBarActions, applyCompositeKeyHash in TrackListItem, startGroupsAndChanged in PostContent, and restartGroupAndGet in MediaMetadataContent. They are Compose bookkeeping, not text or toString work. They should go to A2.h_2's x, o and f, keeping every argument and constant key exactly as it is. MediaMetadataContent's comment requires its keys to stay distinct.

Some behaviour must stay as it is. A null string still fails checkNotNullParameter before the helper runs. A wrong argument type still throws ClassCastException at the cast. Odd variants still store the argument directly. A test should call variants 4 and 16, plus one MutableStateUpdater text case, with a sample string. It should assert that the target state holds a TextFieldValue with that text and the selection collapsed at 0. It should also check that an odd variant such as 5 still stores its scroll-state argument untouched.